The dialog helpers are being consolidated. The roll-contract dialog still calls the old price-spinner and named-button factory methods, which are going away in favor of the general spinner and button factories. Move this dialog over so it keeps compiling and behaving the same: same ticker-driven spinner, same rounded saved amount, same Save Defaults button.

Right now RollContractDialog builds its price spinner with createPriceSpinner, passing the instrument's LiveTicker and the saved roll adjust amount rounded by instr.round. It builds the Save Defaults bottom button with createNamedButton and the "BTN_SAVE_DEFAULTS" key. Those specialised helpers are being folded into the generic createSpinner and createButton. So this dialog only needs to switch to the generic names and keep the same arguments. The rounding, the ticker source, the label key and the handler that saves method, amount and window options while leaving the dialog open all stay as they are.

I still need to check that createSpinner accepts a ticker plus a value and gives the same price stepping and formatting as createPriceSpinner did. I also need to check that createButton resolves the key as a localized label the same way createNamedButton did. Any other dialogs that call the old helpers need the same edit. A test should check that the spinner starts at the rounded saved amount and that the button still shows the Save Defaults text and saves the settings without closing the dialog.